Vending-app login failures are mostly silent. If the vending app can't be launched, is cancelled, or returns an unexpected result or a bad token, the caller never gets a login result. The loading dialog or activity may also stay open. The configured OAuth action argument is ignored too.

In AppLoginFragment, the fragment builds a fresh empty Bundle and reads KEY_ACTION_OAUTH from it. The fragment's arguments are never consulted, so the default "com.ssbq.vending.action.OAUTH" is always used. I'll read getArguments() and fall back to an empty Bundle only when it is null.

startVendingAppOauth receives only the fragment and the action. When launching throws ActivityNotFoundException, it reports and stops. The spinner keeps showing, the activity stays open, and Login hears nothing. I'll pass loadingDialog into the method so that failure branch can dismiss it, post code 5 with thee_error_broken_state, and finish the activity. The result handling needs the same care:
- RESULT_CANCELED should post code 7.
- Any other code should post 6 and finish rather than leave the activity open.
- A failed token login should forward its result to Login after the toast.

Tests should check that the dialog is dismissed, that mediator is finishing, and the exact sequence of codes and messages the listener hears.